The dashboard home screen's daily shake countdown hard-codes its timing values inline: the length of a day in milliseconds, the under-one-second cutoff that ends the countdown, and the 12:00:00 shake and 12:01:00 lucky-draw times in GMT+8. If the schedule changes, someone has to find and edit raw numbers buried in the fragment, and they can drift from the project's shared timing settings. The countdown should take these values from the shared constants, so there is one place to change the schedule.

Right now `DashboardHomeFragment` does its countdown arithmetic with literals. The tick handler computes the time left as 86400000L minus the elapsed time and keeps updating `tvCountdown` only while more than 999 ms remain. The setup block builds `shakingTime` and `luckyDrawTime` from hour, minute and second literals in "GMT+8:00" and derives `previousTime` as `shakingTime` minus 86400000L. The same day length appears twice, and the schedule is readable only through the comments.

I want to point all of these at the shared timing group in `Constants.CountDownTimer`, which should already hold the day length, a one-second value and the shake and lucky-draw hour, minute and second. I need to confirm those entries exist and hold the values the comments describe: 24 hours, 12:00:00 and 12:01:00. I'm leaving the "GMT+8:00" zone string inline because I have no constant for it. The try/catch around `ParseException` stays as it is, so a parse failure still leaves the times at 0.

One edge case needs care. The old check is `> 999`, and I'm switching it to a comparison against a one-second constant. If that constant is 1000, a tick with exactly 1000 ms left now ends the countdown and shows the join state one tick earlier than before. I think that fits the "less than a second" intent, but I'll check the constant's value and accept the change knowingly. A test should pin down that `previousTime` is exactly one day before `shakingTime`, that the two times resolve to 12:00:00 and 12:01:00 GMT+8, and how the countdown behaves at exactly one second left.